The two SetSize overloads in AttributeTool take their dimensions as parameters named s1 and s2. Their Javadoc has to explain that s1 is the new width and s2 is the new height, and callers reading the signature or relying on IDE hints cannot tell which is which. That makes it easy to pass height and width in the wrong order. Please give these parameters self-describing names in both overloads and in their documentation. Behaviour must stay exactly the same: argument order, layout-param handling and return values should not change.

Both SetSize overloads accept a View, two ints called s1 and s2, and a newRequest flag. The second overload also takes a float weight. The first overload reads the view's layout params and builds a WRAP_CONTENT ViewGroup.LayoutParams if there are none. In either branch it assigns s1 to lp.width and s2 to lp.height, then sets the params back on the view. The second overload builds a LinearLayout.LayoutParams from s1, s2 and weight when none exist. Otherwise it copies the existing params, choosing the LinearLayout, MarginLayoutParams or plain constructor according to type so that margins survive, and then assigns width, height and weight. The meaning of s1 and s2 is carried only by the Javadoc, and the names themselves say nothing about it.

The fix is a pure rename: s1 becomes width and s2 becomes height in both signatures, in every use inside the bodies, and in the @param tags. I could add named constants or a small size holder type, but that would change the API for callers. Java parameter names are not part of the call-site contract, so a rename is invisible to existing callers. Positional order stays width first, then height, which matches how the bodies already use the values.

The rename needs care in a few places. The names width and height must not clash with anything in scope. In these bodies they are only assigned to the fields lp.width, lp1.width, lp.height and lp1.height, or passed to the LinearLayout.LayoutParams constructor, and those fields are always qualified, so there is no shadowing issue. The log tag "AttributeTool.SetSize" and the null-check path stay as they are. The somewhat redundant null branch in the first overload, which sets width and height just like the else branch, I leave structurally unchanged. Cleaning that up would be a separate concern. Callers in other files probably need no edits, because they pass arguments by position, but a quick search is worthwhile to be sure nothing reflects on parameter names.

A test should check that both overloads still put the first int into width and the second into height. It should cover the case where the view has no layout params and the case where existing params are replaced. For the weighted overload, it should also check that the weight is applied and that existing margins are kept when the params are copied.